Several parameter names in the login flow don't describe the values they carry, which makes the code hard to follow. Examples: a boolean called needVctify on loginData, a String called count that is really an account number, a url argument on getSSOTokenBack, and an outUserTicket argument that is actually an ADA. The names should match the data in the login activity, its view interface and the presenters, so that readers can tell an account from an ADA or a user ticket. Behaviour must stay exactly the same.

In the login activity, several parameters carry names that don't match their values. setLoginSuccess takes a boolean named needChecKEight. loginData takes needVctify. getSSOToken takes userTicket and passes it straight to mPresenter.getSSOToken. getSSOTokenBack takes url and forwards it as the second argument of WebUtil.openLateRenewal. changeCurrentItem takes count, which ends up in setPhoneNumber or setAdaCount, so it is an account. The presenters have the same problem. LoginPresenter.getUserTicketByAda puts outUserTicket under the "ada" key and newBravimexId under "bravimexId". TWLoginPresenter.getCodeToken names its path segments userName and password, and getJWTByUserTicket calls its ticket params. The names probably drifted as the code was copied between flows.

I am only renaming: no logic, URL building or map keys change. The boolean on loginData becomes isWechatLogin, which fits the "区分登录方式" branch inside it. The one on setLoginSuccess becomes neetBindWeChat. The SSO value becomes ada in both getSSOToken and getSSOTokenBack. Before I commit to that, I want to confirm in the presenter that the value reaching getSSOTokenBack really is the ADA and not a URL. If it is a URL, calling it ada would be a new misnomer. The arguments to getCodeToken become tokenKey and tokenValue, because they are path segments of the token endpoint. Java doesn't require implementations to repeat the interface's parameter names, but I will update TWILoginView's loginData and getSSOTokenBack declarations as well so they match the activity. I will also update the javadoc @param tags in the presenter.

Nothing observable should change. A test should check four things. The URL built by getJWTByUserTicket should still end with the ticket string. The getCodeToken URL should still URI-encode both segments and append "/Y". The getUserTicketByAda request map should still send the same values under "ada" and "bravimexId". changeCurrentItem should still send position 1 to the phone fragment and any other position to the ADA fragment, and ignore empty strings.